The community screens and adapters format post and comment timestamps through a time utility class in the `live` package that is referenced as `TorlevoTimeUtils`. That class name no longer fits the project's live-module helpers, which go by `PolyvTimeUtils`. Every place that shows a community time should use `PolyvTimeUtils`. The displayed times should look exactly the same as they do now.

In this punch-card detail activity, the response handler builds `tvTime` from `getCommunityIndexListBean.getData().getTime()`. It parses that string with `Long.parseLong`, multiplies it by 1000 to get milliseconds, and formats it with `TorlevoTimeUtils.parseDate1`. When `getIp_address_pro()` is non-null, two spaces and the province are appended. The only reason to touch this code is the class reference, because the time helper in `com.cn.rendavan.live` should be `PolyvTimeUtils`. I'm swapping the import and both call sites. `parseDate1` keeps the same argument, the same multiplication and the same null branch. A wrapper or alias class would keep the old name around, so a straight replacement is cleaner. I should still check that `PolyvTimeUtils.parseDate1` takes a long and returns the same format.

The same reference is in several other files: the dynamic detail, comment detail and question detail activities, and the dynamics, drafts and video-reply adapters. All of them need the identical swap, or the build breaks once the old class is gone. A grep for `TorlevoTimeUtils` should come back empty afterwards. A non-numeric `time` still throws `NumberFormatException`, and that behaviour is unchanged. A test should pin a known seconds value to the exact string `parseDate1` produces, checked with and without the province suffix.